The static entry points on FramesHelper take their Android Context under the parameter name "employee", which reads as nonsense. The same oddity is in the other helper singletons. These parameters should carry a name that says what they are, so the public API reads clearly and callers aren't confused.

Right now FramesHelper.getInstance and FramesHelper.initInstance each take a Context called employee. getInstance passes it into the singleton's setContext and returns the shared instance. initInstance passes it, together with the ICommandDoneCallback, into a new BGFramesWorker that runs on the thread-pool executor. Behaviour is fine. The name is the only problem, and why it was chosen is unclear. I'm renaming it to context in both methods and at every use inside them. I'm leaving the field contex alone, since renaming it would touch every reference in the class and is a separate cleanup.

GalleryHelper, StickersHelper and FontHelper have the same employee parameter in their getInstance methods, so I'm renaming those too for consistency. Parameter names in Java are not part of the call signature, so callers keep working unchanged. There is no behaviour to test. A clean compile is the check.